When the trim strip is laid out again, the trim range the user has already set can change or be lost, because the handle positions are read while the strip is still being rebuilt. The range should stay exactly as it was across a re-layout.

Today setup runs the ready callback, applies pendingTrimData once, and then clears it, so a later layout has nothing to restore. TrimmerTask kind 2 calls imageList.updateLayout() directly. During that layout the sliding window's bars are read over a strip whose geometry is still changing. With updates enabled, those readings flow back into trim data and move the user's range. I plan to make kind 2 first record the range the view holds. I can't just re-arm pendingTrimData, because the bars would keep writing bad data until setup ran. So I also mark the view not ready, disable trimDataUpdatesEnabled, and cancel any queued trimDataRunnable so a stale update can't land. The pending runnable then reapplies the held range through setTrimDataInternal once setup runs on the new layout.

There are edge cases. If trimData is null there is nothing to keep, so I do nothing. If the view is not ready yet, a pending range from before setup is already queued, and I must not overwrite it. I still need to check that setup sets ready again and turns updates back on. A test should drag a handle, force a kind 2 re-layout, and assert that the start and end indices are unchanged.